AccountHelper's cache getters are misspelled: getTokenFormCache, getRefreshTokenFormCache and getOpenIdFormCache say "Form" where "From" is meant. The names should read correctly, since they are called from views, utilities, the HTTP layer and tests, and the typo misleads anyone reading or searching for them.

In AccountHelper, three static getters read session values from SPHelper: the "dorratia_token", "dorratia_refresh_token" and "dorratia_open_id" entries, each defaulting to an empty string. Their names use "Form" instead of "From". That is only a typo, so the fix is a plain rename to getTokenFromCache, getRefreshTokenFromCache and getOpenIdFromCache. The SharedPreferences keys and the lookup logic stay exactly as they are, so values already stored keep working. I considered keeping deprecated aliases under the old names. I decided against it because every caller is inside this project, and two sets of names would just keep the typo alive.

Every call site needs the new name. The ones I know of are AccountBindPhoneView, RequestUtil, AnnouncementUtil, the Kotlin FanLiActivity, AnalyticsReportUtil, HttpUtils, RefreshTokenUtil, and the tests LoginJobsTest, CoreTokenRefreshTest and CoreSessionTest. I still need to search the whole project for callers of the refresh-token getter. The compiler will catch any call site I miss, and the existing tests on logout clearing the token and on token refresh should pass with only their calls renamed.